The routes reports screen binding exposes its views under names that say nothing about what they are, and some point the wrong way. The field called `title` shows the subtitle, `text2` shows the title, the two loader includes are `headerLayout` and `layout5`, and the filter rows are `layout1` to `layout4`. Code and tests that read these fields are easy to get wrong. The fields should carry names that match their content and the view ids, such as `titleText`, `subtitleText`, `labelText`, `appBarLoader` and `contentLoader`. Which text goes to which view must not change.

Right now the abstract `ActivityRoutesReportsBinding` declares public fields such as `headerLayout`, `layout1` to `layout5`, `title`, `addressesTitle`, `text1`, `text2` and `divider`. The concrete `RoutesReportsFilterBinding` fills them through a positional super call, with entries from `bindings[1]` up to `bindings[13]`. In `executeBindings`, `labelValue` goes to `text1`, `subtitleValue` to `title` and `titleValue` to `text2`. The mix-up is bad enough that the code carries a comment explaining that the view called `title` shows the subtitle. A field name that needs a comment to correct it is the real problem.

The fix is a rename, not a rewiring. For the plain views I'm taking names from the ids already registered in `sViewsWithIds`. Slot 8 is `llFilterFirst` and slot 9 is `tvFilter`, and the super call passes `bindings[8]` and `bindings[9]` into the positions now named `layout2` and `addressesTitle`. So those become `llFilterFirst` and `tvFilter`. The other LinearLayouts become `llDateFilter`, `llFilterSlider` and `llVehiclesFilter`, and the plain View becomes `vFilterBackground`. The three TextViews get names that say what they show: `titleText`, `subtitleText` and `labelText`. Once those match, the corrective comment about `title` and `text2` can go. The two `LoaderFullBinding` includes become `appBarLoader` and `contentLoader`.

Another option is to keep the old names and swap the values that go into `title` and `text2`. I don't want that, because it changes what the screen shows and the names would still be vague. Renaming leaves the super call's argument order and every `bindings[n]` index exactly as they are. The base constructor's parameters keep their order and only change names, and its doc comment already says subclasses must pass them in that exact order. I also leave the dirty-flag masks 0xe0, 0xc4 and 0xc2 and the field count of 6 alone.

The loader includes appear in several places in the subclass: `setContainedBinding` in the constructor, `executeBindingsOn` at the end of `executeBindings`, `hasPendingBindings`, and `invalidateAll`. All of them have to switch to the new names, and the order stays the same: `appBarLoader` first, then `contentLoader`, after the texts are set. While I'm in the constructor, I'll drop the redundant `(Object)` casts on `setTag(null)`. With a single argument there is probably only the one `setTag(Object)` overload, so the call should resolve the same way. In the static block I'll also assign `IncludedLayouts(14)` straight to `sIncludes` instead of going through a local. The include slots 5 and 6 and the size of 14 stay unchanged.

Anything else in the project that reads `binding.title`, `binding.text1`, `binding.headerLayout` or the other old names will stop compiling. That is useful, because every caller will be flagged. I still need to search for them, for example in the activity or fragment that inflates this layout, and update each one. `mboundView2` and `recycler` keep their names.

The test helper `assertTexts` has to read `titleText`, `subtitleText` and `labelText` instead of `text2`, `title` and `text1`. The hint still comes from `mboundView2`. The test should confirm that each view shows the value its name promises: the title value in `titleText`, the subtitle value in `subtitleText`, and the label value in `labelText`. That proves the rename didn't swap any assignments along the way.